The kop (letterhead) save test in the dasbor suite waits for the stored kop record to appear and then checks the toast. It can read the toast before the app has shown it. The test should wait for the save confirmation and then check the saved city. That keeps it reliable and checks what was actually stored.

Today the KopTest save case fills in "POLRES CONTOH" and "Surakarta" through openKop. It waits until kop(ANGGOTA) is non-null, then asserts that the latest toast reads "Data berhasil disimpan.". The wait is tied to the backend state, not to what the user sees. The stored record can exist before the response reaches the app and the toast is posted, so the toast assertion probably races and sometimes sees null. The test also never checks what was stored, only that something was.

I'll wait on ShadowToast.getTextOfLatestToast() being non-null instead, because the toast is the last thing to happen. Once it is up, the stored kop is certainly there, so I can safely assert that its "kota" field is "Surakarta". The assertTrue import is unused, so it goes. The later part of the test, which reopens KopActivity and waits for input_kop to fill, stays as it is.